The Project class is closed to extension: it is declared final, copyTo is final, and the child-listing logic that merges owned nodes is private. Code that needs a specialized project, with its own copy behavior or reuse of that child iteration, cannot build on it. Open Project so it can be subclassed and that logic reused.

Right now Project is a final class extending DataContainer, and copyTo is marked final too. copyTo casts a non-null argument to Project, or makes a new Project when the argument is null, then notifies listeners of the copy. getMyChildren is private. It starts from getChildren(), brings in OwnerMap.getInstance(this).getMap() when that map is non-null, and collects the result into a list, so later owner-map changes are not seen by the returned iterator. Nothing outside the class can override the copy or call that iteration.

The smallest fix is to drop final on the class and on copyTo and make getMyChildren public. I could make getMyChildren protected instead, but callers that are not subclasses probably need it as well, so I'll make it public. This widens the API, so its snapshot behavior becomes a contract worth keeping. One thing a subclass should know: copyTo with a null argument still creates a plain Project, not the subclass, so subclasses that care should override it. Other callers that relied on finality, and some generic-typed call sites, probably need small adjustments as well. A test should subclass Project, override copyTo, and check that getMyChildren still returns the children together with the owned nodes.